When an item's box size (QTY_IN_BOX) is stored as 0, inspection of a B2C total-picking batch containing that item never finishes. The box-splitting step never gets past the first box, so the screen hangs and the order is never marked inspected. Such items should instead be boxed one unit per box. Separately, the W008 "box number not found" alert shows a literal backslash-n instead of line breaks.

In the box-splitting code, qtyInBox comes from toInt(searchData.get("QTY_IN_BOX"), 1). The fallback of 1 applies only when the value is missing. A stored 0 passes through unchanged. The while (remainQty > 0) loop then subtracts an applyQty that, with a box size of 0, probably never brings remainQty down, so the loop never ends. The existing comment even says the loop depends on a positive value. The line view can also yield NULL or 0 depending on how it divides, so both cases have to end up as 1. I clamp with Math.max(..., 1) right where the value is read. That keeps the loop unchanged, covers zero and negative values alike, and matches the existing default of 1 for a missing value. Rejecting the item with an error would block inspection of real orders, so I don't do that. I also rewrite the comment so it states the new rule. The W008 message has a doubled escape, so it prints a literal \n. I change it to real newlines.

The test needs an item with QTY_IN_BOX 0 and an order line of 2 in a TOTAL batch. One scan should finish inspection, and INSPECT_YN should become Y. Box 2 should hold a CONFIRM_QTY of 1, and there should be two boxed LO_BOX rows. A timeout guards against a regression that hangs the loop again.